The chat bar list screen no longer matches the shared activity base class or its own layout. The base class's status, retry and loading-dialog hooks and the layout's toolbar id are being renamed, so this screen stops compiling, or its retry override would never be called. It should keep working as it does now. The status view belongs on the user list. Retry shows loading and refetches the bars. Call requests close their loading dialog before showing the call dialog or reporting the error. The toolbar keeps its purple gradient.

Today `ChatBarListActivity` hooks into `BaseActivity` through `bindRecyclerView(...)` to register the user list as the status container. It overrides `reloadList()` to call `showLoading()` and then `loadChatBarList()` on retry. In the call-task callbacks it uses `hideCallLoading()` and `showCallError(...)`. It reads the toolbar as `binding.toolbar`. The shared base and the layouts are being moved to clearer, screen-neutral names, probably `setStatusContainerId`, `onRetryRequested`, `dismissLoadingDialog` and `showErrorDialog`. The layout ids are also becoming screen-prefixed, so the generated binding field becomes `activityChatBarListToolbar`. `ChatPhotoListActivity` gets the same treatment: its retry callback becomes `onRetryClick` and its toolbar field is renamed too.

I'm updating the call sites instead of leaving the old names as aliases in the base class. An alias for `reloadList` is the trap. If the base only invokes the new retry hook, an override of the old name still compiles but silently never runs, and retry would do nothing on this screen. Renaming the override keeps `@Override` honest, so any mismatch becomes a build error. The bodies stay the same. Retry still shows loading and reloads. Success still dismisses the dialog before casting `entity.getData()` to `CallWineDropSettingEntity` and opening the call dialog. Failure still dismisses first, then reports `errorCode` and `apiPath`. The network-error path still calls `handleNetworkError(errorType, true)`.

I still need to check that the new base methods behave like the old ones, especially that dismissing when no dialog is showing is harmless. I also need to check that the renamed toolbar id exists in this screen's layout. A test should pin down three things. Triggering retry from the status view reloads the chat bar list. Each call-task outcome leaves no loading dialog behind. The failure case shows the error dialog.